Two local names in the app's main class are unclear. In the resize handler, the saved landscape flag is called `ol`, which tells the reader nothing. In the "PM.CREATE" network case, the string read from the stream is called `mailBox`, even though it is the message body passed to `notifyIMReceived`. Both names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the resize handler, `ol` captures `landscapeMode` before the frame buffer is rebuilt and the layout is recomputed. Further down it is compared with the new `landscapeMode`, and the result, whether the orientation flipped, goes to `GU.currentPlace.resizeUI` and to every `AppResizeAware` child's `resize`. The two-letter name hides that purpose. I am renaming it `oldLandscapeMode` and updating both comparisons. A shorter option like `wasLandscape` would also work, but mirroring the field name keeps the old/new pairing obvious. In the "PM.CREATE" case, the second string read after the sender id and nickname is handed to `notifyIMReceived` as the message content. `mailBox` suggests a container or address, so `mailText` fits better.

These are purely local renames. The read order of `readLong` and the two `readString` calls, the values passed, and the resize logic all stay the same. Each variable is scoped to its own method or case, so no other references need updating beyond the uses I am touching. No new tests are needed. A check that an orientation change triggers `resize(true)` and an unchanged orientation triggers `resize(false)` would confirm nothing shifted.